The helicopter rescue scene and the reunion scene in the level class run on fields whose names say nothing true about them. Three are generic phase counters, and four are named after a boat and its trail, though the scene has no boat: they hold a plane's position and the rope hanging from it. Anyone changing the rescue or reunion animation has to trace every use to learn what each field means. I want these fields named for what they actually hold, with the comments to match. Gameplay, timings and drawing must stay exactly as they are.

Today the level keeps seven public fields for the cutscenes: `phaseA`, `phaseB` and `phaseC` as bytes, and `boatX`, `boatY`, `boatTrailX` and `boatTrailY` as shorts. In the helicopter scene, `phaseC` is the step. At step 0, `phaseB` counts up until it reaches 10. At step 1, `phaseA` counts while the person moves along the rope. At the last step, `boatX` grows by 4 each tick until it passes `scrollMaxA`, and then the next level starts. The paint code draws `flashPlaneImage` at `boatX`/`boatY` and a black line from `boatTrailX`, `boatY` down to `boatTrailY`. So the "boat" is the plane, and the "trail" is the rope's x and the rope's far end.

The names are the whole problem. The method comment already has to explain what each phase counter means, and the boat names point the reader at something that isn't there. The reunion scene reuses the same two counters. `phaseA` counts up to 22 while the boy and girl walk in by 4 pixels per tick, and then `phaseB` counts to 10 while they wait. So one counter always measures movement and the other always measures waiting, in both scenes. That means each can get one meaningful name that fits both uses: `moveTicks` and `waitTicks`. `phaseC` is only used as the helicopter scene's step, so `sceneStep`. The shorts become `planeX`, `planeY`, `ropeX` and `ropeEndY`.

I considered splitting the counters into separate fields for each scene. But they are reset together at level start, and their roles line up across both scenes, so splitting would add state without making anything clearer. Leaving the names alone and adding more comments would not help the paint code or `personY()`, where the fields are read without any nearby comment saying what they hold. A plain rename changes no behaviour, and that is what I want.

The edge cases are about keeping the arithmetic the same. On map 0, the rope end is fixed at 198 and the person starts there, climbing by 4 per tick until at or above `planeY + 20`. On map 1, the rope end is `planeY + 50` and the person starts at `planeY + 20` going down until at or below the rope end. Both comparisons and both formulas in `personY()` must carry over exactly. `ropeX` is set once as `planeX + 27` and is not updated when the plane flies away. That is fine, because the rope is drawn only while `sceneStep` is below 2, and the person is drawn when the step is 1 or the cursor is 1. For other cursor values, the initializer leaves the plane and rope values alone, and the comment there should say plane and rope instead of boat.

The fields are public, so before renaming I need to search the project for any other reads or writes of the old names. Nothing else is expected to change, so there are probably none, but it has to be checked. The comment on `updateHelicopter` needs rewording to use the new counter names.

A test should fix the behaviour in place, not the names. For each of map 0 and map 1, the helicopter scene should advance to step 1 after 10 ticks. It should reach step 2 once `personY()` crosses the bound for that map. It should then advance the level once the plane passes `scrollMaxA`. For the reunion, the boy and girl x positions should be `4 * moveTicks` and `176 - 4 * moveTicks`, meeting after 22 ticks, and the mode should switch to 2 after 10 more waiting ticks. These results should match what the code produces now.